The gallery screens carry small bits of clutter: a throwaway RealmResults local that is only ever copied into a list, and numbered typeface variable names such as centuryLight1 and centuryBold3. Tidy these so the code reads cleanly, without changing which images load or in what order.

In Galeria_Full, the query for CMS_Imagen filters by the project id passed in extras and by activo equal to 1, and sorts by orden ascending. It stores the result in a RealmResults local named temp, whose only use is to be wrapped in a new ArrayList. I plan to pass the query result straight into the ArrayList constructor. That removes the local and the RealmResults import. I could instead convert with realm.copyFromRealm, but that would change the kind of objects the adapter gets, so it goes beyond a tidy-up.

The important constraint is that the filter and sort must stay exactly as they are. Galeria runs the same query, and the position tapped there has to open the same image here. So I make the same inline change in Galeria. I also rename the numbered Typeface locals there and in both adapters. A quick check should confirm that tapping each thumbnail still opens the matching full image.